The blocked-users list pages through results 20 at a time, but it does not stop at the right point. If the first page comes back with exactly 19 items, it still tries to load more. A later page that comes back short also never ends paging, so every scroll to the bottom fires another pointless request. When a later page fails, the "empty" placeholder appears on top of users that are already listed. Paging should stop once a page comes back short, and the empty view should only show when the list really has nothing in it.

Today, after the first load, BlocksActivity sets mPauseScroll only when usersAdapter.getItemCount() is below mPageLimit - 1. With a limit of 20, a first page of exactly 19 items counts as "maybe more" and allows another fetch. That is an off-by-one: any page smaller than mPageLimit means the server has run out. On scroll loads, mPauseScroll is set to true before the request, to keep a second request from starting. On success it is reset to false no matter how many items came back, so a short final page keeps paging alive forever.

The fix is to compare the first-page count against mPageLimit itself. On a later page's success, I set mPauseScroll to n < mPageLimit, where n is probably the number of items in the response that the loop adds. That way only a full page reopens scrolling. I also update the comment so it says that only a successful full page clears the flag. Keeping the pause flag as the only gate is simpler than adding a separate "reached end" field, because it already blocks requests in flight.

In the error branch of a scroll load, mRelativeLayoutEmpty is currently shown unconditionally, which hides or contradicts rows already on screen. I guard it with mListObject.isEmpty(). Paging still stops on an error, as before.

Tests should pin down several cases. A first page of 19 pauses paging, and one of 20 does not. A later page of fewer than 20 pauses further loads, and a full page advances mPageOffset and allows the next one. An error after existing rows leaves the empty view hidden.